The service item adapter, like several other adapters and fragments in the app, relies on project-local helpers for common chores: finding child views in an inflated layout, loading drawables from a context, and null-checking parameters. Their names are unclear, they differ from file to file, and each duplicates what AndroidX and the Kotlin runtime already provide. I want these screens to use the standard library equivalents directly, so the code is readable, consistent across files, and stays maintained with the platform. Behaviour must not change: same views bound, same backgrounds, same missing-view errors.

Today the adapter reaches into a handful of in-house classes. `ViewFinder.findChildViewById` resolves each child of `item_inside` in `onCreateViewHolder`. `ContextDrawables.getDrawable` loads the bordered surface background and the `backgroundRes` image background in bind. `ResourceHelper.lock` and `ResourceHelper.DrawableHelper.getDrawable` fetch the mapped icon. `Intrinsics.f` null-checks the constructor's `context` and the `parent` argument. Each wrapper does what a well-known library call does, but under a name that tells a reader nothing. The same calls appear under still other package names in sibling files: `views.ViewFinder.findChildView` in the discount adapter, and `a0.a_2.n` and `d1.a_2.b` in the ticket list adapter.

The need is consistency and clarity more than a functional fix. `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.core.content.ContextCompat.getDrawable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` are the calls these helpers stand for. Using them directly removes a layer of indirection and lets anyone who knows Android read the binding code at a glance. I am doing it as one sweep across the adapters and fragments, including the discount adapter, the ticket list adapter and the forgot-password fragment, rather than one file at a time, so the helper packages stop being a second vocabulary for the same thing.

I could instead keep the helpers and rename them to something descriptive, which would be the smaller edit. But that would still leave the project maintaining private copies of library code and diverging from it over time. The library artifacts are presumably already on the classpath, since the adapters use view binding types, `AsyncListDiffer`, and `LinearLayoutCompat`. That is worth confirming in the build before relying on it.

The lookup chain in `onCreateViewHolder` must keep its shape. `missingId` is set to each id just before its lookup, so if a view is absent the error names the first missing one, in the order button, img, one, rootview, three, title, two. Only the lookup call changes. The order, the casts, and the `ItemInsideBinding` construction stay as they are. In bind, the condition that picks the bordered background (last position, or a price of zero) and the unconditional `backgroundRes` assignment keep their logic. Only the drawable source changes. One spot still needs a close look. The icon branch currently reads a `lock` field and calls a nested `DrawableHelper.getDrawable`. I am not sure `ContextCompat` offers that same pair publicly. If it does not, the plain `ContextCompat.getDrawable(context, resourceId)` call is the obvious form, and the unused `lock` local can go.

The null checks need care too. `checkNotNullParameter` throws on a null argument with the parameter name, and that is the contract I want to keep for `context` and `parent`. Unused imports such as `ContextDrawables` should disappear so the old helpers can eventually be deleted once nothing else references them. Whether any other file still imports them still needs checking.

A test should inflate `item_inside` through `onCreateViewHolder` and assert that every binding field is non-null. A second case uses a layout missing one view and checks that the exception names that id. For binding, I would check that the last item and a zero-price item get the bordered background, that a mapped icon sets `CENTER` scale type with a drawable, and that passing a null context to the constructor fails immediately.